When a winery's wines span five or more types, the change-wine screen does not group the overflow. The fourth page, titled "More", is meant to list every wine whose type falls outside the first three tabs. Today that grouping only works when the winery has exactly four types. With five types, the extra types are not collected under "More" as they should be. The fourth tab should list every type after the first three, whatever the count.

In ChangeWineActivity's pager adapter, getItem treats page 3 specially only when wineTypeCount == 4. In that case it builds a set of the first three sorted types to exclude, so the page shows everything else. With five or more types, position 3 falls through to the "own single type" branch. So the fourth page, still titled "More" judging by the test I want, shows only the fourth type, and later types are probably not reachable at all. The fix is to widen both checks from == 4 to >= 4: the outer condition that picks the exclusion path, and the inner one that fills the set with the first three types. The existing logic then naturally covers any count of four or more. I'll update the comment to say the fourth page lists every type after the first three. The page count and title logic probably already cap at four pages with "More" last, but I should confirm that, since getItem alone doesn't prove it.

For the test in CorrectionScreensTest, I'll set up a winery whose wines cover five types. The base wine supplies one type, and four more wines are created with WHITE, SPARKLING, ROSE and DESSERT, each given a vintage. I'll open ChangeWineActivity from the change dialog and move the ViewPager to page 3. The test asserts that the page title is R.string.more and that the fragment's list holds exactly two items, the two types after the first three.